The gift-effect fragment has several small bugs. While clean-screen mode is on, it drops every notification, including the one that should turn the mode off, so the screen can get stuck clean. The "back to previous live room" button never shows, because the fragment never subscribes to that notification; it subscribes to the audio-chat publish notification twice instead. When the web view fails to load, the error list records the wrong value instead of the URL that failed. Fix all of these without breaking the existing clean-screen and room-button behaviour.

Right now `onDataChanged` returns at once whenever `showSwitch` is false. The comment above it says the mode-off notification is the one exception, but the code makes no exception. So `ISSUE_CLOSE_CLEAN_SCREEN_MODE` is thrown away too, and nothing can bring the fragment back out of clean-screen mode through this path. The narrowest fix is to let that one key through the guard and keep dropping everything else. A whitelist or a restructured dispatch would be more than this needs. In the registration block, `ISSUE_STAR_AUDIO_CHAT_PUBLISH_SUCCESS` is added twice. That looks like a copy-paste slip. The `ISSUE_SHOW_BACK_PREV_LIVE_ROOM_BTN` branch in `onDataChanged` is therefore dead code, so I'll replace the duplicate with that key.

Registering that key creates a new risk. The branch does `(long) value`, and the broadcast-room fragment probably posts a Map under the same key for its own button. That payload would now arrive here and throw a ClassCastException. I'll require `value instanceof Long` in the branch condition. Other payloads then fall through silently, and the 60-second hide-timer logic stays as it is. Giving the broadcast room a separate key would be cleaner, but it touches another class. The type check keeps this change local.

In the X5 `onReceivedError` override, `loadErrorList.add(s)` stores the third argument, which I read as the error description. The fourth argument, `s1`, is probably the failing URL, and the list appears meant to hold URLs. I still need to check where `loadErrorList` is read, to confirm it expects URLs.

Tests should check four things. The close-clean-screen key is handled while `showSwitch` is false, and other keys are still ignored in that state. A Long room id shows the button, and a Map payload under the same key neither crashes nor shows it. The observer set includes the back-prev-room key exactly once. A load error records the failing URL.